The code that builds the pickup-fee display for a set of company service areas is hard to follow. Its helper calls have unclear names such as p0 and o0, and it needs casts to Currency. Only the comments explain that these pick the smallest lower fee and the largest upper fee. The calls on PickupFees and FeeDisplay also do not match the names those types are meant to be used by. I want each call to say plainly what it does, with the shown fee range behaving exactly as it does today, so the logic can be read and checked without relying on comments.

Today the function loops over the areas and collects each non-null lower pickup fee from `PickupFees.INSTANCE.lowerFee`. It reduces that list with `CollectionsKt.p0`, which the comment says gives the smallest value or null, and casts the result to Currency. It does the same for upper fees with `upperFee` and `o0` to get the largest. If both bounds exist, equal bounds give `FeeDisplay.INSTANCE.of`, otherwise `range`. If only one bound exists, it is shown alone. If neither exists, the code falls through to `FeeDisplay.INSTANCE.empty()`. The logic is fine, but the names hide what each call does.

I'll use the standard `CollectionsKt.minOrNull` and `maxOrNull`. Their names state the intent, they return null for an empty list just as the comments promise, and being generic they remove the casts. For this to compile, Currency probably has to be Comparable, and I still need to confirm that. The fee bounds become `PickupFees.Companion.minAmount` and `maxAmount`, and the display calls become `FeeDisplay.DEFAULT.ofFee`, `ofRange` and `getDefault`. These members have to exist with those names on those types, so I need to check them before relying on them. The same cleanup applies to nearby call sites: the flat-rate lookup moves to `MapsKt.getValue`, and the capabilities fallback moves to `CollectionsKt.emptyList`. The branch structure, the null-skipping and the equality check stay as they are.

A test should pin down the documented example: lows of 300 and 500 with highs of 700 and 900 should give a range from 300 to 900. It should also cover equal bounds collapsing to a single fee, and areas where only lower fees or only upper fees are non-null showing just that one fee. Finally, areas where every fee is null, or an empty set of areas, should produce the default display rather than failing.